The shared executor factory behind CalendarExecutor is created lazily by whichever caller first finds it null. That check-then-assign is not guarded, so when several threads make their first executor call at the same moment (Chime registration, token change fan-out, shared prefs backup, serial executors), each can build its own ExecutorFactory. One of them wins and the rest are dropped, along with any work their services already accepted, and later readers may not reliably see the assigned factory. The factory should be created exactly once, and every thread should see that single instance.

Today every call site, both in this token-listener code and in CalendarExecutor's own overrides such as execute, isShutdown and invokeAll, does the same thing. If CalendarExecutor.executorFactory is null, it assigns a new ExecutorFactory, then indexes executorServices by the constant's ordinal. The field is a plain public static with no volatile and no lock. Two threads can both see null and both construct a factory. Each construction probably spins up its own set of executor services, and a task submitted through the losing instance ends up on services nothing else refers to. Without volatile, a thread may also see a stale null or a reference to a factory that is not fully published.

I will put the creation behind one synchronized static method on CalendarExecutor, createExecutorFactory, which checks null again under the lock, and make the field volatile. The callers keep their unsynchronized null check as a fast path and call the method only when the field looks empty. That gives double-checked locking, which is correct now that the field is volatile. A holder-class idiom is the other obvious option, but it does not fit: the field is public and documented as assignable before first use to replace the services. A lazy holder would bypass that override. Keeping the field and only guarding its creation keeps the override working, provided the override happens before any first call.

Every site with the pattern has to switch over, not only this file. That covers SerialExecutorImpl, SharedPrefs, the Chime and GNP helpers, the synthetic lambda, and CalendarExecutor's own methods. The now unused ExecutorFactory imports go with them. A test should start many threads behind a latch, each making its first call on some CalendarExecutor constant. It should assert that the threads all end up with the same factory instance, and that a factory assigned beforehand is kept and not replaced.